The device screens and presenters are hard to read because of throwaway local names. The device list fragment calls its search text `s`, its search response `deviceNameBean` and its online flag `b`. Elsewhere, builders for add/edit requests are named `requestTokenBean`, and a response parameter is capitalised `Success`. There are also redundant casts on `holder.getView(...)` and `findViewById(...)` results. I'd like these renamed to say what they hold and the needless casts dropped, with no change in behaviour, so the code is easier to review and maintain.

In the device list fragment, `onViewClicked` reads the search field into an `Editable` named `s`. It bails out with a toast if that is empty and otherwise turns it into `device_code`. The search observer's `onNext` takes a `DeviceListEntity` called `deviceNameBean`, which is misleading because it is a list response, not a name. In `onBindVH`, a boolean `b` records whether `getDeviceStatus()` equals "1". None of these names is wrong in effect, but each forces the reader to work out what the value is. I'll use `searchText`, `response` and `isOnline`. I'm leaving `device_code` alone, since it already says what it is.

The explicit `(TextView)` cast on `holder.getView(R.id.tv_device_open_status)` is unnecessary if `getView` is generic and infers its return type, as the same pattern in the other adapters suggests. The `ImageView` cast used for `setImageResource` sits inside an expression with no assignment target, so inference has nothing to work from there. I'll keep that one rather than risk a compile failure. The `TextView` casts on the name and code views also stay for the same reason.

The same cleanup applies across the related screens. The share list's inflated empty view becomes `emptyView` and its price string becomes `priceText`. The device details builders become `requestAddDeviceBean`, and the name lookups use `selectedName`. The settings presenter's `Success` parameter becomes `response`. The associated-item adapter drops its casts. I am deliberately not restructuring anything else. That includes the redundant `parameterBeans != null` check after the early return and the second `Double.parseDouble(editText.getText().toString())` that could reuse `priceText`. Behaviour stays identical, and those belong in a separate change.

Because this is purely renaming and cast removal, the main risk is a missed reference. Each renamed variable has to be updated everywhere in its scope, including `loadingDialog` handling beside `response` and the `presenter.addDevice`/`editDevice` calls. Compiling is the real check. A quick manual pass should confirm that an empty search still toasts, a non-empty successful result replaces the rows, and online and offline icons still render.